The batch query that selects contracts for a service-parameter change returns wrong rows. The profile-service tables are joined only on history number, so status and spcode history rows that belong to other contracts, services or profiles get matched. When the old date or numeric parameter value lists are present but empty, the generated SQL has an empty IN clause and fails. We need the query to return exactly the intended contracts and to be valid for any mix of old values.

Right now the WHERE clause joins profile_service to pr_serv_status_hist only through ps.status_histno = psh.histno. It joins pr_serv_spcode_hist only through pssh.histno = ps.spcode_histno. A history number probably isn't unique by itself in these tables. It is most likely unique only together with co_id, sncode and profile_id, so the current join can match history rows from unrelated contracts or services. That inflates the result and lets the status filter (psh.status != 'D', psh.status in 'A','O') apply to the wrong row. I'll add co_id, sncode and profile_id equality for both history tables, so each join follows the full key. I'll keep the existing bind placeholders for sncode and tmcode untouched, so the parameter order that the setter relies on stays the same.

The second problem is in the old-parameter-value filter. The date and number alternatives are appended whenever their lists are non-null. An empty list makes appendArgumentsToINClause produce nothing, probably leaving an "in ( )" that the database rejects. I'll also require size() > 0 before appending either alternative. The code that binds these values needs a look to confirm it also skips empty lists, or the placeholder count will drift. A test should build the query with empty date and number lists and check that no empty IN clause appears. A second test should check that a contract with matching histno but a different co_id or profile_id is not returned.